The graphic equalizer class names its setup and availability-check methods after the loudness enhancer, and the local result flag in the check is named the same way. These methods actually create an Equalizer and look for the equalizer effect type, so the names mislead anyone reading or calling them and invite confusion with the separate loudness-enhancer code. I want the method names, the local variable and the doc comment that mentions the setup method to describe the equalizer, with no change in behaviour.

Right now GraphicEqualizer exposes initLoudnessEnhancer, which, when RadioApplication.audioSessionId is at least 0 and the enabled flag is set, releases any existing equalizer and builds a new one on the current session. It also exposes checkLoudnessEnhancerAvailability, which queries AudioEffect.queryEffects for a descriptor whose type equals EFFECT_TYPE_EQUALIZER, tracks that in isLoudnessEnhancerFound, and either sets RadioApplication.enableEqualizerFlg or sets messageAboutDisablingEqualizerFlg and disables itself. Nothing in either body touches a loudness enhancer. The names look like they were carried over from a sibling class, and the setEnabled comment points readers to initLoudnessEnhancer too.

I plan a pure rename: initEqualizer, checkEqualizerAvailability and isEqualizerFound, plus the comment text. I prefer this to adding new equalizer-named methods that delegate to the old ones, because keeping both sets of names would keep the confusion alive and give two entry points for the same work. The internal call in onAudioSessionIdChanged, which sits between two setEnabled(RadioApplication.equalizerFlg) calls, has to switch to the new name. Its order stays as it is.

Because these methods are public, I still need to search the project for any other callers of the old names, for example the activity or settings screens that decide whether to enable the equalizer. A missed caller would fail to compile rather than misbehave at runtime, so the build catches it. No logic changes, so the existing behaviour is what a test should pin down. The availability check should return true and set enableEqualizerFlg when an equalizer descriptor exists and enableIfAvailable is true. When none exists and enableIfAvailable is true, it should set the message flag and disable the equalizer. Setup should do nothing for a negative session id.